When a file, image or video message fails to upload, for example because of a network error, a file that cannot be read, or an error reply from the server, the SDK still stores and sends the message with empty file names. The recipient then gets a broken message, and the app that sent it is never told. A failed upload should not be sent, and the message's status listener should receive an error so the app can react.

Today the background step of FileUploadTask fills a files array with the names the server returns. It uploads the main file, plus a thumbnail for types 2 and 3. When one of these uploads fails, the exception is only printed and the name is left as an empty string. onPostExecute checks only that the result is non-null and non-empty, which always holds, so it calls setFileUrl, updateMessageFiles and sendChatMessage even when the names are "". The existing comment there says as much. The fix is to treat an empty name as a failure. I return null from the background step when files[0] is empty, or when the type is 2 or 3 and files[1] is empty. I could check inside onPostExecute instead, but deciding in the background step keeps the meaning of the result plain: null means failed. onPostExecute then gets an else branch that looks up the StatusListener in SdkState.statusListeners by listenerId and calls onError with MilatroError code -1. It has to check for null, because the listener may be absent.

Edge cases: a missing or deleted file should fail the main upload. A video with no frame to take yields no thumbnail, so its files[1] stays empty and it must also be rejected. A test should send both cases, expect the error "Failed to upload the file.", and confirm that no message ends up in the conversation.